The junk-clean service and the whitelist screen use names that tell a reader nothing. The folder-cleaning method takes a parameter called `s`, the delete helper keeps its result in `b`, and the whitelist callback's list has an unclear name. Maintainers have to trace callers to learn what these values hold. The names should say what the values are. Behaviour must not change.

In `cleanFolder` the argument `s` is a package name. It is appended to `FileConfig.rootPath` with a separator, and that builds the app's folder, which the Javadoc confirms with "com.example.app/". In `deleteRecursively`, `b` only holds the return value of `file.delete()` so it can be logged. I'll rename them to `packageName` and `deleted`. I considered dropping the local variable and logging `file.delete()` inline. I'm keeping the variable, because the point here is readability, not restructuring. All control flow stays as it is: the `TextUtils.isEmpty` guard, the exists/isDirectory check, the empty-listing condition before a directory is deleted, and the "deleteFolderFile: " log text.

The same cleanup applies elsewhere. In `IgnoreActivity.onWorkDone` the parameter `jianListItems` becomes `apps`. Every use changes with it, including the removeAll/addAll ordering and the two adapter constructions that take the list. Because these are renames of parameters and locals, no signatures visible to callers change. A compile is the main check. A test that cleans a folder should still leave the root package folder in place, delete its contents, and keep a directory that still holds an undeletable file.